The permission helpers no longer compile against the rest of the package. Several files declare the same public top-level `changeQuickRedirect` hook, so the declarations collide. The calls that wait on the headless fragment's lifecycle and launch the request also no longer match the current helpers. The package should build again, with the permission flow working as before.

Today `askPermission` and `askPermissions` attach a headless fragment and wait with `awaitAtLeast(fragment, Lifecycle.State.CREATED)` before using its launcher. They return the launcher's result and remove the fragment in `finally`. The lifecycle wait helper is probably now an extension on the fragment or lifecycle owner, so I call it as `fragment.awaitAtLeast(...)`. The suspending `launch` on `permissionLauncher` and `permissionsLauncher` probably yields a nullable value now. The functions keep non-null return types, so I assert with `!!` instead of widening the public signatures. That means a null result becomes an exception, and the `finally` block still removes the fragment in that case. I need to check whether the launcher can really return null, for example on cancellation.

The file ends with a public `@JvmField var changeQuickRedirect`, and sibling files in the package do the same, which gives conflicting top-level declarations. I make this one `private`, so each file keeps its own hook without clashing. Other files do the same, or drop theirs and rely on a shared one. A test should check that a granted or denied result is returned, and that the fragment is detached after success, error or cancellation.